The event posted when the web bridge reports updated character or hobby tags has a generic name, IdListHolder. Its name says nothing about tag updates, so subscribers in the profile edit screen and the user info fragment are hard to follow. It should be renamed to say what it signals, with unchanged behaviour.

Today BridgeImpl posts an IdListHolder through EventBus. Its count is 1 for the character tags and 2 for the hobby tags, and its ids is the matching list. MyProfileEditActivity reads count to decide which tag group to refresh, and UserInfoFragment reloads castle basic info on any such event. The class name describes only the shape (a count plus a list of ids), not the meaning. I'll rename the class to UpdateTagsEvent and keep its fields and constructor as they are. I won't add a new class beside it, which would leave two near-identical holders.

EventBus dispatches by parameter type. So every subscriber and the one poster have to move together, or events will quietly stop arriving. That means updating the imports and signatures in the activity and the fragment, plus the construction in BridgeImpl. Any other reference to IdListHolder in the project still needs a search. A test should check that posting the renamed event with count 1 or 2 still reaches both subscribers.